The tasks list puts reminders in the wrong order around noon: times are stored in 24-hour form but read as 12-hour, so a 12:30 reminder probably sorts before one at 1:00 on the same day. The tasks screen also has no tests. It should list reminders in true time order, with tests that read its rows and search results so this stays fixed.

The shared test helpers can read a TextView only through `text(Activity, int)`, which looks it up on the activity. A tasks-screen test has to read the number, date, time and text of each RecyclerView row, so I need a lookup that starts from any view. The activity version can pass its window's decor view to the new one, so existing callers keep working. Adding a reminder takes typing the task, calling `onDateSet` and `onTimeSet` with a null picker, and clicking add. CreateTaskFragmentTest already loops over that by hand, and the new tests need five reminders, so I am moving it into `addReminder`. The month argument is 2, zero-based, which is March 2027.

The search filter probably runs off the main thread, so idling once is not enough. `settle` sleeps 10 ms and idles the main looper until a condition holds, giving up after 200 tries so a broken filter fails its assertion instead of hanging. The tests should pin the order of 1:00, 9:00, 12:30, 14:00 and the next day's 8:00 in both clock formats. That order depends on the comparators parsing with `HH` rather than `hh`.